Calls on the fragments' AQuery helper in the chat and registration screens are wrapped in redundant casts to AQuery, plus an `(int)` cast on a resource id. This clutter makes the code harder to read. The casts should go, with behaviour unchanged.

In SendChatClickListener, the chat text is read by casting the result of fragment.query.id(R.id.chatEditText) to AQuery before calling getText(). The value is probably already an AQuery, so the cast adds nothing. The same redundant cast shows up in ChatSendCallback, RegistrationClickListener, PhoneFocusChangeListener, CityFetchedReceiver, RegisterCallback and RegistrationFragment. ChatSendCallback also casts R.id.chatEditText to int. I will drop every such cast and then remove the AQuery import from files that no longer name the type. RegistrationFragment keeps its query field, so I need to check that its import stays. I will also simplify RegistrationFragment.this.getActivity() to getActivity() and drop the parentheses around the receiver arguments.

Behaviour should not change. The empty-text send still goes through as is, and a nonzero error code still leaves the field untouched. There is no logic to test beyond a compile check. If there is coverage, it should confirm that sending a chat still forwards the exact field text to sendNote.